The splash screen needs to show the user agreement and privacy policy on first start, but `SplashViewModel` has an `agreement` LiveData with nothing to load it. Separately, view models start requests through `Utf8.S1(this)`, a name that says nothing about what it does.

`SplashViewModel` currently holds `agreementChecked` and an `agreement` MutableLiveData<AgreementBean>, but it has no call that fetches that data, so the splash screen has nothing to observe. Across the view models, requests go through `Utf8.S1(this) { ... }` with an onRequest or request block. That works, but the name is unclear. I want one readable entry point, the `rxHttpRequest` extension from the common library's ext package, used on BaseViewModel in every view model. Each DSL block body stays exactly as it is.

For the splash screen, I pass a request object, `UserAgreementRequest(this)`, instead of writing another inline block. I still need to check that this overload exists and that the request writes into `agreement`. The helper has to accept both the implicit-receiver style and the explicit `dsl: HttpRequestDsl ->` style, as callers use both today. After the switch, each `Utf8` import is probably unused and needs a look. A test should check that a successful `getUserAgreement` fills `agreement` and that the existing screens load as before.